In MainActivityOld, a couple of names no longer say what they do, and that makes the code harder to follow. The field for the "no data" layout is spelled noDtatLinearLayout, a typo that keeps turning up in showData and showLoading. The public method openCollectActivity, which the end-balance adapter calls when a row is tapped, actually opens CustomersListActivity and not any collect screen. Anyone reading the adapter is misled about where a tap goes. The names should be corrected to match what they hold and do, with no change in behaviour.

Right now the activity keeps its "no data" view, looked up from R.id.nodata_layout, in a field named noDtatLinearLayout. Only visibility is toggled on it. In showData it is hidden or shown opposite endbalanceLinearLayout, and in showLoading it is always set to GONE in both branches. Separately, openCollectActivity takes a CustomerModel, ignores it, and starts CustomersListActivity. So its name points at a collect flow it never enters. Both are naming problems only.

For the field, I'll rename it to noDataLinearLayout in the declaration and at every use. That covers the findViewById assignment, both branches of showData and both branches of showLoading. It has no access modifier, so it is package-private state, and only classes in the same package could be affected. The method is public and is called from CustomerEndBalanceAdapter's row click listener through mActivity. I'll rename it to openCustomersListActivity so it names the screen it opens, and update the adapter call in the same change. I should also search the project for any other callers, since a missed one would break the build. I'm keeping the unused CustomerModel parameter. Dropping it would change the signature and the adapter call for no gain in this cleanup, and it may be meant for passing the customer later. The apparently odd showLoading(false) path, which hides everything, is unrelated to this rename, and I'm leaving it alone.

Nothing changes at runtime, so the compiler is the main check. A quick manual or UI check should still confirm two things. Tapping an end-balance row should still open CustomersListActivity. The no-data layout should still appear when showData(false) is called and disappear when showData(true) is called.